The meter rendering code is full of casts that do nothing: values that are already float get cast to float again, and the same goes for int and long. This clutters the needle, scale-factor and tick-label arithmetic, triggers redundant-cast warnings, and makes it harder to see which conversions really matter. The redundant casts should go, while every computed value and drawn pixel stays exactly the same.

In the meter class, three spots carry casts that change nothing. The far x-coordinate passed to drawLine for the max-needle tip is cast to float, but smallestC plus 11 times Encoder.scale is already a float, because Encoder.scale is a float. scaleFactor casts both exceedMaxValue and exceedMinValue to float before subtracting them. The tick-label formatter casts the denominator to float, even though it already contains (float) noSteps, so the whole subtraction is done in float anyway. The risk is silently turning float division into integer division. Before dropping the casts in updateSize, I need to confirm that exceedMaxValue and exceedMinValue are declared as float in this class. The sibling meter classes appear to use them as floats, but I still need to check this one. If they were int, 360 divided by their difference would truncate.

I leave (float) smallestC in the first drawLine argument alone, and also the inner (float) noSteps and (float) i, because those decide the arithmetic type. The same cleanup is going across the other display and reader classes. No behaviour should change, so a good check is that the needle angle, scaleFactor and label strings come out identical for a mix of positive, negative and fractional ranges.